Opening a thread through the thread parameters object loses most of the context about how and from where it was opened. Today it carries things like the post position, an extra count and extra text. It does not carry the forum, the open mode (first post, last post, a given post, first unread, most recent), paging, the request code, tracking and source strings, back-link details, or the various origin flags such as push, share and compose. Callers that open topics from lists need all of this to survive when the parameters are handed to the thread screen, so the screen can jump to the right place and report where the user came from.

Right now the thread parameters class is a Parcelable with a fixed set of public fields. It can be built from a ThreadContext or read back from a Parcel. writeToParcel and the Parcel constructor handle the existing fields in one matching order, ending with postPosition, extraCount and extraText. Anything else a caller wants the thread screen to know about the open has nowhere to live. When the object crosses a Parcel boundary, only these fields come through.

The need comes from the topic-opening helpers. They now take a source, a view tag and an open mode and go through these parameters. Beyond those, the screen needs the forum id, an open type and jump type, paging values (page, perPage, pageSize), the request code, where the intent came from and where back should go, and tracking strings. These are trackingEvent, origin, adsChannel, backLink and backLinkName. A set of booleans also describes the origin: top topic, push, notification group, forced view, done menu, config fetching, share variants, feedback, auto share and compose. I'll add all of these as plain public fields, matching the existing style of the class, rather than stuffing them into a Bundle or a string map. Typed fields keep the call sites readable and the defaults predictable. I'll add a short comment on the meaning of openMode values (1 first post, 2 last post, 4 a given post, 6 first unread, 7 most recent) and note that requestCode 0 means starting without a result. Both conventions are easy to get wrong at call sites.

The critical part is the parcel order. The new fields go after extraText in both writeToParcel and the Parcel constructor, and in the same order in both. I'll group them as ints first, then strings, then booleans. Putting them at the end leaves the existing fields where they are. A mismatch anywhere shifts every later read, and the usual result is wrong values rather than a crash. Parcels here are probably only used for in-process handoff between components, not persisted, so I don't expect a compatibility concern with older data. Still, that deserves a quick check.

Edge cases: the strings can be null, and writeString/readString handle null symmetrically, so no extra guarding is needed. Booleans are written as a single byte, 1 or 0, and read back as non-zero, the same pattern already common for Parcelables. All new ints default to 0 and booleans to false. So a caller that sets nothing gets openMode 0 and requestCode 0, meaning no result. Whoever consumes openMode probably needs to treat 0 sensibly; I'll have a look at that.

Other places need attention too. The ThreadContext constructor doesn't populate these fields as far as I plan to touch it. The topic-opening helpers and list adapters that open topics need to set source, viewTag and openMode before launching. The thread screen and anything reading the parameters back should be checked so they actually use the new values, rather than separate intent extras that may now be redundant. The CREATOR presumably still just calls the Parcel constructor and needs no change, but I'll confirm.

A test should round-trip an instance through a Parcel, with every new field set to a distinct non-default value, and assert equality field by field. That catches any ordering slip. A second case should leave the string fields null and the booleans mixed, to confirm nulls survive and adjacent booleans don't bleed into each other. A third should check that the pre-existing fields, especially extraText just before the new block, still come back intact.